The Builder for EventPayloadAppleHealthInBedTime has only a constructor. Callers cannot set, clear or read the in_bed_time field or the repeated user_in_bed_time values through it. That makes it impossible to build and send this event payload the usual protobuf-lite way. The Builder should offer the standard accessors and mutators for both fields, like the other event payload builders.

Today the Builder for EventPayloadAppleHealthInBedTime only casts the prototype into the superclass constructor. It exposes nothing else, so the message's own mutators for inBedTime and userInBedTime cannot be reached from builder code. I am filling in the same pattern being applied to EventHeaderTracking, EventPayloadSymptomCheckinDone and EventPayloadPackView. For the scalar inBedTime that means a setter and clear. For the repeated userInBedTime it means set-by-index, add, addAll and clear. Every mutator calls copyOnWrite() before delegating to instance and returns this, so a builder derived from a shared instance never alters it.

Reads delegate straight to instance with no copy: hasInBedTime, getInBedTime, the list, count and indexed getters. This relies on the message class already having these methods with matching signatures, which still needs a look. A test should build a message with a value and several list entries. It should check that the getters agree and that clearing resets hasInBedTime. It should also check that building again after further edits leaves the first built message unchanged.